In the list fragments, the code that checks whether the row popup is showing wraps a plain boolean comparison in Boolean.valueOf(...) and sometimes .booleanValue(). This makes the click and scroll handlers harder to read and adds needless boxing. The visibility checks should read as direct comparisons and behave exactly as they do now.

In MyKBMainFragment, both the item-click handler and onScrollStateChanged test popupLayout.getVisibility() == View.VISIBLE. They then box the result with Boolean.valueOf and unbox it with booleanValue(). The round trip changes nothing. The comparison already yields a primitive boolean, so the wrapper is just noise. The click path either starts popupHideAnim or sets the popup VISIBLE. The scroll path starts slideOutAnim and sets the popup GONE. All of that stays the same. CustomerListFragment has the same pattern, but there it relies on auto-unboxing instead of an explicit booleanValue(). I'll clean up both places together so the fragments stay consistent.

A shared helper such as isPopupVisible() is an option, but two call sites per fragment don't justify it. A direct comparison is the clearest form. There is no null or boxing edge case, because the value is never null. A test only needs to confirm unchanged behaviour. Clicking a row while the popup is visible should run the hide animation, and clicking while it is hidden should make it visible. A scroll-state change should hide a visible popup.